The Robolectric UI test files have long, repetitive import blocks, with each dialog class, JUnit assert and Robolectric class imported on its own line. I want these collapsed and made consistent across the test suite so the headers are shorter and adding a new assert or dialog needs no import edit.

In this withdraw test, the header imports three dialogs from com.common.withdraw.dialog one by one. It also imports assertEquals and assertFalse individually, and Robolectric and RobolectricTestRunner separately. The same pattern repeats in the other test files I'm tidying. I'll swap these for wildcard imports of com.common.withdraw.dialog, org.junit.Assert and org.robolectric. I'll keep the specific imports where the package has only one use or where a nested member is needed, such as Shadows.shadowOf, ShadowDialog and RedWithdrawDialog. A wildcard on org.robolectric doesn't bring in Shadows' members, so shadowOf stays explicit.

This is also the style of the sibling tests I'm reworking to start pages through launchPage. The risk is a name clash once packages are pulled in wholesale. Kotlin gives explicit imports priority over star imports, but two star imports exporting the same simple name would still be ambiguous where that name is used, so I need to check the dialog package against the other imports. The test behaviour itself doesn't change. The check is that the module still compiles and these tests still pass.